The task model class is named ToDoItem2, and several click listeners carry numeric suffixes such as RepeatClickListener2, RepeatClickListener3 and ReminderClickListener2. The names say nothing about what the types are for. In AddTaskClickListener the field, the constructor parameter, the new tasks built in each list mode and the sorted list all use the unclear model name. We want the model to carry a plain, descriptive name everywhere it is used, and the numbered listeners to be named for the screen they serve. The code should read clearly, and the behaviour should not change.

AddTaskClickListener takes the drafted task as a ToDoItem2. It reads hasDueDate, dueDate, hasReminder, reminderDate, hasRepeat, repeat, important and related fields from it. It then builds a fresh ToDoItem2 with the new row id and the trimmed name, and appends it to activity.tasks. Whether the item is added depends on the mode switch: one case compares dueDate to activity.today for equality, another for "greater or less", and the default case always adds. Last, it sorts the list with ToDoSorter.sortItems, puts it back, and notifies the adapter. None of this logic is wrong. The only trouble is the name. "ToDoItem2" hides what the class is, and it invites confusion with whatever the "1" might have been.

My plan is a pure rename of the model to Task. I will keep the package and the constructor signature as they are, so every call site changes only the type token. In this listener that means the task field, the constructor parameter type, the three new ToDoItem2(...) constructions and the local List<ToDoItem2> items all become Task. The argument order stays as it is. That includes the zeros after the name and the task.important and later arguments, so the stored and displayed data stays identical.

An alias subclass or a deprecated wrapper would leave two names alive, so I prefer a clean rename. The same rename has to reach every other user of the type: CreateTaskClickListener, both DueDateClickListener classes, the adapter's RepeatClickListener, and the imports of app.todo.ui.ToDoItem2. The numbered listeners get renamed in the same pass. RepeatClickListener2 becomes CardRepeatClickListener, RepeatClickListener3 becomes CreateRepeatClickListener, and ReminderClickListener2 becomes CardReminderClickListener. Probably CardActivity's tasks list, TasksFragment's pendingItems, the adapter and ToDoSorter also declare ToDoItem2 in their signatures, so those need a look too. So does any reflection, serialization or manifest entry that spells the class name as a string.

No behaviour should shift, so tests should pin the existing outcomes. Adding a task with today's due date in the "today" mode should list it. In the mode that lists only other dates, a task due today should be saved but not listed. The default mode should always list the task. After each add, the list should come out sorted by activity.sortBy. A full compile of the project is the main check that no reference to the old names remains.